Every place that shows a full-screen dialog calls setStyle with a bare 0 as the style argument. Readers have to know that 0 means the normal dialog style. The call sites should use the named style constant so the intent is clear, and the dialogs should behave exactly as before.

In ViewAnswersActivity, the words dialog is set up with setStyle(0, R.style.Dialog_FullScreen) before it is shown. The same literal 0 appears wherever a dialog fragment gets that full-screen theme: GameActivity, InstructionsActivity, SpellPronounceActivity, GameDialogLauncher and ItemClickHandler. The 0 stands for DialogFragment.STYLE_NORMAL from the support library, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I use the android.support.v4.app.DialogFragment constant, not the framework one, because these dialogs are shown through support FragmentManager instances. Each file needs that import added.

The theme argument, the setCancelable(true) calls, the show order and the timing of the listener assignments all stay as they are. Several other files change alongside this one, so I still need to check for any remaining setStyle(0, …) calls. No behavioural test is needed, but a full build should confirm the imports resolve.